On the "Out" wallet transaction history screen, the pull-to-refresh spinner can keep spinning forever. This happens when the request fails, when the server returns an error code, or when the device is offline. A refresh also empties the backing list without telling the list view. The app can also crash if a response arrives after the fragment has left its activity. Every refresh outcome should stop the spinner, the list should stay consistent, and late callbacks should be harmless.

Right now the swipe listener in `OutFragment` calls `apiwallettransactionhistory()` first and only then sets the refresh indicator on. So the "on" comes after the request has started. The indicator is probably turned off only on the successful-response path. The non-2xx branch only dismisses `pDialog` before showing its message, and so does `onFailure`. The offline branch likewise only dismisses the dialog and shows a Snackbar. None of these clear `mSwipeRefreshLayout`, so the spinner stays up.

Separately, `noticeModel.clear()` runs on every call, but the adapter attached to `rvtransaction` is never notified. On the offline and failure paths the RecyclerView is left holding stale row counts against an empty list. That can produce inconsistency errors.

Both callbacks also use `activity!!`, which throws if the fragment has been detached before Retrofit calls back.

My plan is to set the indicator to refreshing before calling the API, then clear it in the error branch, in `onFailure` and in the offline branch. I'll call `notifyDataSetChanged()` on the adapter right after the clear. I use the safe call because on the first load the adapter may not be set yet. Each callback returns early when `activity` is null. That is simpler than cancelling the call in `onDestroyView`, and it covers both callbacks the same way.

The same pattern applies to `AllFragment`, `InFragment` and `Fundrequesthistory`, so I'll change them together. A test should check that the spinner ends up off after a success, a 500, another error code, a network failure and the offline case. It should also check that a response arriving after detach does not crash.